The screen action menus are missing entries for several screens. On the account detail screen the only action is opening the user detail. There is no way to edit the account, view its invoices or extend the contract from there. The invoices and extend-contract screens have no menu actions, so the user cannot move directly between them. The persons list also cannot import diagnostics from CSV files or from JSON export directories. These entries are wanted so account management and bulk data import are reachable from the normal menu. Extend contract should appear greyed out when the account is not allowed to extend.

The model builds the action list for each screen in a `when` over `Screen`. Today `Screen.AccountDetail` yields only the user-detail entry, and `Screen.PersonDetail` already uses an edit action with `Icons.Filled.Edit`. No branches exist for `Screen.Invoices`, `Screen.ExtendContract` or `Screen.Persons`, so those screens show no actions. The cause is simply that the features behind these actions now exist elsewhere but have no entry points.

For the account screen I add three entries: edit via `ScreenActionStartEditAccount`, invoices via `ScreenActionShowInvoices`, and extend contract via `ScreenActionStartExtendContract`. The last one gets `enabled = mayExtendContract()`, so the entry stays visible but inactive rather than disappearing. The invoices and extend-contract screens link to each other through the "Again" variants of those actions. I use separate action classes there instead of reusing the account ones, probably because navigating from a sibling screen should replace the current entry rather than stack on the account screen. I still need to confirm that in the action classes. On the invoices screen the extend entry uses the same `mayExtendContract()` guard.

The persons list gets two import entries. They are plain function references, `::startImportCsv` and `::startImportJson`, defined as extensions in the import file rather than screen-action objects. They open a file chooser and then run the import in `viewModelScope`, reporting counts through a message. Each needs new string and drawable resources: contract_edit, data_table, csv, file_json, invoices, extend_contract, import_csv and import_json. The file needs the matching generated-resource imports.

Separately, the load-diagram code needs to remember the rulers of the last drawn frame. I add `diagramLoadPositions` as an internal var initialised with `DiagramPositions()`, so the load-diagram extension can write it while drawing and read it for hit testing. Tests should check three things. Each screen lists the expected actions. The extend entry follows `mayExtendContract()`. The load-diagram test, which builds a real model on an in-memory database, can add and remove another person's curve without this new field breaking construction.